Starting the control loop (MainAgent in a JADE main container) against the simulated OpenNebula cloud fails early. Server names there do not contain a '#', and the code that names each server's CPU, memory and energy policy takes the part after the first '#'. Any such server therefore aborts setup with an ArrayIndexOutOfBoundsException. The loop should start on any server naming scheme, place the pending VMs, and switch a spare host off. The action-enforcement agent should also be given the same planning engine the loop uses.

In MainAgent, every place that registers a service-center server derives names from `serviceCenterServer.getName().split("#")[1]`. This covers the "CPU_for_" and "MEM_for_" components and the "_EnergyPolicy" ITComputingContextPolicy, across the three registration branches. That expression assumes an ontology-style name with a fragment after '#'. A plain name such as a simulated OpenNebula host gives a one-element array, so `[1]` throws before the server is ever modelled. The same assumption appears in DefaultPolicyAnalyser's thread names and in the server-load printers of the planning behaviour and the reinforcement-learning engine. Fixing MainAgent alone would only move the crash further into the loop.

I will replace every `split("#")[1]` with `getLocalName()` on the resource, so one accessor owns the rule for turning a full name into a short one. I still need to confirm that it exists on the resource types used here and that it handles both cases. With a '#' it should give the same fragment as today, so existing models keep their component and policy names. Without one it should fall back to the whole name. I prefer this to guarding each call site with an `indexOf('#')` check, because ten copies of that logic would drift apart. A name ending in '#' is an edge case worth checking, since it would produce an empty local name and names like "CPU_for_".

I also need to pass `planningEngine` into the ActionPlanEnforcementAgent arguments after `capInteractions`. The enforcement agent now imports PlanningEngine and probably reads it from its startup arguments by position. That ordering has to match, and the variable has to be in scope where MainAgent creates the agent.

A test should start MainAgent the way the README does, on the shipped simulated cloud, with free ports for the container and the RMI API. It should then wait for the plan to be enforced. The checks are that all four VMs end up RUNNING, that exactly one host is off, and that no running host uses more than 300 CPU. Running with each planning engine would exercise both the renaming and the new agent argument.